The refresh and load-more contract our list view models implement uses single-letter method names (g, a, b, d, f, c). That makes the code hard to read and easy to wire up wrongly. Each hook needs a name that says what it supplies, so NewGameViewModel and its sibling view models are clear and consistent.

Right now NewGameViewModel overrides g() to return a SmartRefreshAdapterListener. Inside it, a() gives the itemBinding, d() the mergedList, g() the initial value 0, f() the pageEvent LiveData, and b() the retryCommand. Nothing in those names says which is which. The outer g() and the inner g() even share a name while meaning different things. The names come from the base listener contract, so they have to change there. I'll probably rename them to getRefreshListener, getItemBinding, getItems, getInitialValue, getLoadMoreValue, getRefreshCommand, and getLoadMoreCommand for the implementers that supply c().

This view model's listener object already extends SmartRefreshAdapterListener() as a class. Here only the override names change, and every value returned stays the same. Every other implementer has to move in the same step or it won't compile. That means PlatformCoinDetailsViewModel, VoucherViewModel, RankingGameViewModel, WelfareHomeViewModel and whatever else overrides these methods. Those four currently write SmartRefreshAdapterListener without parentheses and need the constructor call added. Some nearby call sites also need small matching updates: handleRequest arguments, SpanUtils, and GraphicEntity. A test should check that the binding layer still gets the same items, binding, commands and initial page value through the new names.